Activities that host the video player call its singleton manager through single-letter names such as e.a().e() and e.a().f(). Nobody can tell from those calls what happens, for example whether back presses are consumed. The calls should read by intent, such as releasing the player, pausing it or handling back, with unchanged behavior everywhere.

In this activity the player manager is reached as com.xiao.nicevideoplayer.e.a(). Its e() is called in onDestroy and onStop, and f() is checked first thing in onBackPressed. The existing comment says back is consumed when that call returns true. Other screens use the same manager through b(), c(), a(boolean) and b(boolean). From their call sites these look like getting the current player, pausing, and entering and leaving full screen. Since the names hide all of this, I am giving the manager readable entry points: getInstance(), release(), handleBackPress(), getCurrentPlayer(), pause(), enterFullScreen() and exitFullScreen().

This is a rename, not a behavior change. In onBackPressed, a true result still returns early before the fragments see the back press, and onStop and onDestroy still release the player. Every other activity calling the old names has to switch in the same pass, or the build breaks. I should also search the remaining callers for any leftover e.a() use. A test should check that back is swallowed while the player handles it, and that onStop releases playback.